The search, profile and timeline fragments tell the host activity which screen to show by passing bare integers such as 0, 1, 2, 3, 4, 7, 11 and 17. Each screen should have one shared, named identifier instead, so callers and the host cannot drift apart and the code reads clearly.

Right now GallerySearchFragment declares its own public MODE_NORMAL = 0 and passes it to onSearchChangeMode when an image is picked. The other fragments pass literals: 1 for a user profile, 2 for a post detail, 3 and 4 for followers and following, and 17 for bookmarks in the search flow. The profile flow uses 11 and the timeline uses 7. The host activity probably switches on these same numbers, so nothing ties each caller to its handler, and one wrong digit sends the user to the wrong screen without any error.

I'll put named mode constants in a single shared holder in the helper package and point every caller at them. I won't keep per-fragment constants like MODE_NORMAL, because that only moves the scattering around. The name "normal" also doesn't say that this is the explore screen. Since MODE_NORMAL is public, I need to check for any other references before I delete it. Each new constant must keep the exact integer the host expects, or the behaviour changes. The host's switch should use the same names, and that still needs a look. A test should pin down that each tap sends the expected mode value together with its bundle keys.